The action classes under the mine settings screens are awkward to read. Each copies its view model into a throwaway local first (rec, receiver), and the push toggle passes a bare 0 as the preferences mode. Tidy these so they read naturally, with no change in behaviour. Toggling push, opening the agreement/privacy/settings pages, and submitting a suggestion should work exactly as before.

TogglePushAction.call today aliases this.viewModel to rec and rec.pushStatus to receiver. It unboxes the current value and writes the negation. It then opens the "JUZHEN_Account_DATA" preferences with mode 0, writes "pushStatus" from the live value, and calls commit. The aliases add nothing, because the field is final-ish state read once per call. The literal 0 hides that the mode is Context.MODE_PRIVATE, which has the same value, so naming the constant is a clarity change only. I'll reference viewModel directly, inline the negation, and keep commit so the stored flag still matches the live value synchronously. The null-unboxing hazard on getValue is pre-existing, and its comment stays accurate.

OpenPrivacyAction, OpenAgreementAction, OpenSettingAction and SubmitSuggestionAction have the same alias pattern, so I'll fix them together. The extras "type" 1 and 0, the content-before-contact check order and the toast texts stay unchanged. A test should assert that toggling flips pushStatus and persists the same boolean under "pushStatus". The MutableLiveData import goes away and a Context import is needed.